Java callers can no longer reach the shared LearningRepository instance through `LearningRepository.Companion`. Its companion accessor is now exposed as `companion`. The lesson row binder still uses the old name in its locked-label check, the admin long-click setup and the access-type title prefix, so the code does not compile. These calls need to use the current name and keep their behaviour.

The binder reaches the repository singleton four times through `LearningRepository.Companion.getInstance()`. One call is `isUnlocked` for the locked label on current-level lessons. Another is `isModeEnabled` before attaching the admin long-click to `imgView`. The last two are `isModeEnabled` and `isAdminLessonsShowType`, which gate the access-type prefix in the title. The repository's companion accessor is now published to Java as `companion`, so each of these references has to change. The other Java classes that use the repository need the same rename: the order-sentence game, the stroke writing views and probably more. A bridging alias on the Kotlin side would keep both names alive and spread the inconsistency, so I am not adding one. `SisterAppLauncher.Companion` and `AnalyticsLogger.Companion` are different classes and stay as they are.

The conditions and their operands do not change. That includes the `Objects.requireNonNull(context)` call and the null checks on `labelTextView` and `imgView`. Behaviour should therefore be identical. The main risk is a missed call site, which the compiler will catch. I also need to grep for any leftover `LearningRepository.Companion` in Java sources. A simple check is that a build succeeds and a lesson row still shows the locked label and the admin prefix.